Every Robolectric test of the game starts the activity itself, and several repeat the same private field and @Before method to hold it. The base test class should start the game before each test and hand it over, so the tests stop duplicating that set-up.

Today RobolectricGame resets the DBHelper singleton in a @Before method but leaves starting MainActivity to each test through a static StartGame helper. Some classes, such as AdviserTest, ManifestationTest, MainNewsTest and ZabastovkaTest, copy an m_Activity field and a Start method. Others, such as Play, MainActivityTest and PopulationRegulationTest, call StartGame inline. I will have the base class's @Before reset the database and then build and set up the activity into a shared m_Activity field. That way the database is always fresh before the activity opens it. I am putting it in the base class and not in a separate helper because every subclass needs it, and the reset has to run first anyway.

In this play-through I drop the local activity and use m_Activity for PrintDay, NextDay and the final screenshot. The subclasses lose their own field, so they do not shadow the inherited one. AdviserTest keeps a @Before with a new name, which probably runs after the base one, as JUnit runs superclass @Before methods first. The existing assertions should pass unchanged, which shows the shared activity matches the one each test used to start itself.